On Android, the platform start never decides whether this launch is a new install, an upgrade, or an ordinary start. Feature intros depend on that state, so the intros never get the upgrade state they need. The test only got around this by writing the upgrade marker by hand. Each start should compare the stored app version with the running build and record the result, so that new users and upgraded users see the right intros.

The platform start initialises `PersistentStorage` and then goes on to the layout manager and connection factories. Nothing in it works out an upgrade state. Per the new comment, the feature intros apply that state once through `FeatureIntroStorage.checkUpgrade` and read `Config.lastUpgradeState`, but no startup code on this platform writes that value. The existing test worked around the gap by setting `lastUpgradeState` to `UPGRADE` itself. I want to derive the state right after `PersistentStorage.initInstance(app)`, because `Config` is only readable after that.

The rule is simple. A null `Config.VERSION` means a new install. A stored version equal to `BuildId.VERSION_ID` is normal. Any other version is an upgrade. I hand the state to the base class through `upgradeState(state)`. Only when the state is not `NORMAL` do I store `lastUpgradeState` and write the current version, so a normal start leaves `lastUpgradeState` untouched for the intros to consume once. I need to check that the intro code clears or ignores that value after applying it, so an old `UPGRADE` does not fire again. A downgrade also counts as an upgrade, which I think is acceptable.

The intro test should now go through a real new-install path. A user without study settings leaves the technical-indicators intro in `STATE_TO_BE_SHOWN`. After a logout and a login as a user who has studies, the first screen shows `StudiesInvitingDialog` exactly once, even when that screen opens a second time.